When a web page asks the bridge to load the same ad a second time, the result goes to the first call's completion handler, not the second one's. So the page never hears about its later load attempts. Each call, including repeated loads of the same ad, should report its own outcome to its own caller.

Right now the code looks up an AdWorker for `ads` in `mAdWorkers`. If none exists, it creates one with an anonymous IAdListener passed to the constructor, stores it, and then calls `worker.reloadAd()`. That listener is built inside the create branch, so it captures whatever the first call supplied, probably its completion handler. A second call reuses the cached worker and still has that first listener attached. The reload's callbacks (loaded, failed, and so on) therefore go back to the first caller.

I'll keep caching the worker, since recreating it on every call would throw away its state and the `mAdLoaded` tracking. I'll build it without a listener and attach a fresh one through `setAdListener` on every call before `reloadAd()`. That way the listener always holds the current call's handler. I still need to check that the AdWorker constructor without a listener behaves the same way otherwise. The test should load the same ad twice with no fill and check that each handler hears the failure (status 2) exactly once, with the first not hearing the second.